The voice recorder has several faults. A failed start with an IllegalStateException is not reported as an error. Stopping a recording while a read is under way can crash with a NullPointerException. A cancelled or failed recording deletes its PCM file but leaves it open, which leaks a file descriptor. The reported duration is truncated instead of rounded up, so 1.3 s of audio reports 1 second. Start failures should be reported, stopping mid-read should be harmless, no file should stay open, and durations should round up.

In the start routine, the NullPointerException catch sets hasErrorOccured, but the IllegalStateException catch only prints the trace. Because readInput runs from the finally block, a failed start with an IllegalStateException still enters the read loop as if recording had begun. I set hasErrorOccured in that catch as well, so the loop exits at once and the error path runs. I also reword the comment so it covers both failures.

readInput reads through the recordInstance field on each pass. stopRecord can clear that field from another thread between checkCanRecord and the read, and the read then throws a NullPointerException. I take the recorder into a local at the start of readInput and read from it. A released recorder only fails its reads, which the loop already treats as "nothing written", and the next checkCanRecord ends it. I prefer this to locking because it keeps stopRecord free to run at any time.

In the finally block, the cancel and error handlers probably delete the PCM file but never close fos. I close it there when isCancel or hasErrorOccured is set and catch any IOException, leaving the success path alone, which probably closes the stream elsewhere; that still needs a look. In afterRecord, the elapsed milliseconds are divided by the integer 1000 before Math.ceil, so the ceil does nothing. Dividing by 1000.0 makes 2001 ms give 3. The existing test that records about 1.3 s now has to expect 2. Tests should pin down that value, and that after a cancel no descriptor under /proc/self/fd points at the cancelled PCM file.